The same four-line block that makes a dialog a full-width, content-height card on a transparent background is pasted into many dialog fragments, including BillDialogFragment. We want this behaviour defined once, so every card dialog looks the same and future tweaks happen in one spot.

In onViewCreated, BillDialogFragment checks that getDialog() and its window are non-null. It then gives the window a transparent ColorDrawable background and a layout of MATCH_PARENT width by WRAP_CONTENT height. The same block appears in the logout, add-charge, accept/reject, display-charges, approval and cancel dialogs. All of them extend BaseDialog, which already has a helper that sizes the window MATCH_PARENT by MATCH_PARENT. So the natural home is a sibling protected method in BaseDialog that holds the null guard, the background and the layout. A shared method fits better than a style or theme here, because each call site keeps its timing in onViewCreated.

The Color, ColorDrawable and WindowManager imports then drop out of this file. setCancelable(false) and the hasCharges adapter setup stay as they are. ApprovalFragment needs more care. Its setCanceledOnTouchOutside(false) call sits inside the same guard, so it needs its own check that getDialog() is non-null. A test, or a look on a device, should confirm the bill dialog still shows full width, wraps its content and keeps a transparent background.